When the SIP registration result comes in, only the dialer screen finds out about it. An open chat screen never learns whether we are registered or what the status text is, so it can show stale state. The chat should get the same outcome and status text the dialer gets. Registration should also only be started from inside the provider.

Right now register() reads the saved username and password, calls OperatorServer.register, and then sends three dialer messages through sendDialerMessage: the registration image, the display status string (picked between R.string.registered and R.string.dialer_not_registered), and the call-button enable flag. The chat activity has no way to find out the result, because only the dialer hears about it. I'll compute the status string once, use it for the dialer, and also send a local broadcast with the "com.elvalio.itelmobiledialer.messageintent" action. That broadcast carries the "registered" boolean and the "statustext" string. I'm using LocalBroadcastManager rather than routing through sendDialerMessage because the chat is a separate listener with its own action. The broadcast also stays in-process.

I'm also making register() private. Any outside callers have to move to whatever internal trigger the provider uses, so I still need to check for them. The chat side needs a receiver registered for that action, and that is probably another file. A test should pin down both cases, success and failure: the broadcast is sent with the right boolean and the text that matches what the dialer shows.